In PhysicsBody, the integer that each body carries as `state` is misnamed. The value (0 through 5, with 4 meaning "scheduled for removal") chooses which grouping or layer a body belongs to. It does not describe behavioural state, and it gets confused with subclasses' own phase and mode fields. Its name should say what it really means.

PhysicsBody holds a protected int called `state`, alongside the origin and position fields. `setStatePosition` sets it together with posX and posY, and `scheduleDeath` forces it to 4 before adding the body to `world.addedBackObjects`. Every subclass calls the setter, and all but PathMover's `configure`, which passes its `state` parameter, pass a small constant. Wanderer, Ship, Shard, Smoke, PatrolEnemy and the others pass 2. Dropper and SparkEffect pass 1. PathMover passes 0 for a spawner, 3 for drops and 5 for paths. Those subclasses also keep their own `phase` and `mode` fields, so calling this value "state" invites mix-ups. It reads as a category or draw layer, so I'm renaming the field to `layer` and the setter to `setLayerPosition`, and updating the javadoc on `scheduleDeath`.

This is a pure rename with no change in values or behaviour. Every subclass call site has to move to the new setter name. Other code that reads the field, probably the world's update or draw loop, still needs a look so nothing refers to `state`. PathMover's `configure` parameter is also named `state`, but it is local and can stay. A test should pin down that the layer values each body gets are unchanged, and that `scheduleDeath` still gives layer 4.